In room settings, the count of free room-cover changes is filled from the same response the code uses for another purpose, and it stores that response's existFlag instead of an actual count. Users should be offered free changes based on their real remaining allowance, with the pay dialog appearing only when none remain.

In the setup in RoomSettingFragment, after loading chat status and rank data, I call profileViewModel.getGifFreeTime(GifFreeTimeType.RoomCover) twice. The first observer sets freeChangeAvatarTime from it.data?.existFlag, which is a presence flag and not a number of remaining changes. The second observer reads the same endpoint for its own purpose. So the free-change counter really holds a flag. I want the first observer to read from a config-style source that returns a count. I point it at getGifFreeTimeConfig for the RoomCover type and read it.data?.count. I leave the second getGifFreeTime observer alone, since it still needs the existing data.

A success with null data still falls back to 0, as the comment says, so the pay dialog keeps showing when the config has no data. Failure outcomes still leave freeChangeAvatarTime unchanged. getGifFreeTimeConfig and the model that carries count probably need adding or checking in the view model and repository. A test should check three things: a success with count N sets freeChangeAvatarTime to N, a success with null data sets it to 0, and the second observer behaves as it did before.